Several classes hold a Gson instance in a field and constructor parameter named objectMapper. That is Jackson's term, and it misleads readers into thinking Jackson is in use. The variable should be named after what it actually is, consistently across the project, with no change in behaviour.

MetaInfoService takes a Gson through its constructor and stores it in a field called objectMapper. It uses that field to read meta info with fromJson from a UTF-8 reader, and to write it with toJson into a sibling temp file that is then atomically moved over the target. The name is Jackson's term. AgentApplicationContext, AnalyzerFactory, SearchRequestParser and SearchOperationGenerator use the same name, so a reader expects Jackson semantics and the Jackson API in code that calls Gson's toJsonTree and fromJson.

I will rename the field and constructor parameter to gson, plus every use: in MetaInfoService, in the static wiring in AgentApplicationContext, and in the other classes that take the shared instance. The places that pass this.objectMapper into getSort also need updating. The constructors keep their signatures and the same single Gson is still shared, so callers only need local renames. Other files that receive this Gson, such as SearchingIndexService and the request models' getSort, probably still need a look for the old name. Nothing behavioural changes, so the existing tests for reading and writing meta info and for parsing search requests should pass unchanged. A successful compile is the main check.